Several Robolectric job tests each carry their own copy of the same small steps: tapping a view as a user would, starting a screen from the intent the app just fired, and returning to the main screen when that screen finishes. Other tests borrow these steps by reaching into CategoriesJobTest. The copies can drift apart, and a fix to the lifecycle order would have to be made in every one. I want one shared, reusable way for all these tests to tap, open and close screens, with the tests keeping the same user-level behavior and assertions as today.

In CategoriesJobTest today, three static helpers do the user-level plumbing. tap walks up from a view until it finds a clickable ancestor, calls performClick and then AppHost.idle. open takes an Intent, builds the activity named by its component with Robolectric.buildActivity, pauses main, runs the new screen's setup inside runPaused on the main looper, stops main and idles. close asserts that the screen is finishing, pauses it, restarts and resumes main, stops and destroys the screen, and idles. Callers fetch the intent each time with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The problem is that these helpers are not really about categories. BudgetJobTest calls CategoriesJobTest.tap directly, so one job test depends on another's internals. EditTransactionTest has its own private tap with the same walk-to-clickable logic. AccountsJobTest probably has its own tap and open as well, going by the Activity, Intent, Looper, Robolectric and RuntimeEnvironment imports it holds. The lifecycle order in open and close matters: the new screen has to be set up while main is paused, and main has to come back before the finished screen is destroyed. If one copy of that order changes, the others go stale without anyone noticing.

I'll move these steps into one shared test helper, Screens, in org.bravidor.moneyiq next to AppHost. It will offer tap(View), next() for the intent most recently started, open(main, intent) and close(screen, main). Passing main in explicitly, rather than keeping a static field inside Screens, fits how each test already holds its own main controller from AppHost.firstStart(). It also avoids shared state leaking between test classes. I could leave the helpers where they are and just make the other tests call CategoriesJobTest, but that turns an accident into a dependency. It would also leave EditTransactionTest's private copy in place.

In CategoriesJobTest, every tap call becomes Screens.tap. The create and edit helpers, and the empty-name case in the main test, switch to Screens.open(main, Screens.next()). The local close keeps its assertTrue(isFinishing) check, because that check is an assertion this test wants to make. It then hands the lifecycle work to Screens.close(screen, main). The Activity, Intent, Looper and Robolectric imports become unused and go. shadowOf and RuntimeEnvironment stay, because the Edit step still reads getNextStartedActivity to check that ActivityCategory was started. findText, byDesc, texts, spend and the other category-specific helpers stay here, since BudgetJobTest still borrows some of them. The doc comment that pointed at ScreensTest above open needs a look once open is gone, so it doesn't end up sitting over close. AccountsJobTest, EditTransactionTest and BudgetJobTest switch their tap calls to Screens.tap and drop their now-unused imports.

Behavior has to stay identical. tap must keep walking up to a clickable parent, because tests tap text views whose row is the clickable element. It must also keep idling after the click, because the dialog and sheet assertions read state right after it. open must keep the pause, setup-inside-runPaused, stop order so the new screen's onCreate sees main paused, as on a device. close must resume main before destroying the screen. I'll check that next() returns null when no activity was started, so a test that fails to open a screen fails at that point.

The shared helpers need no new test of their own. The job tests already cover them: CategoriesJobTest goes through create, edit, convert, merge, delete and close, and AccountsJobTest and BudgetJobTest tap through sheets and keypads. If the move keeps the same lifecycle order, those tests should pass with unchanged assertions, and that is what I'll confirm before calling it done.